The login module's fullscreen loading dialog does not build cleanly. It calls members named j and m that do not match the standard DialogFragment API, and it refers to a tips view on the binding that the layout does not provide. It is also internal, so code outside the module cannot show it. I want it to compile against the real APIs, keep its current behaviour, and be usable from other modules.

Right now LoadingDialog sets its fullscreen theme through an unclear call, j(R.style.PSLoginDialogFullscreenStyle). It attaches the back-key listener through an equally unclear m property. It then writes the tip text into binding.tipsTv. The generated PsLoginDialogLoadingBinding exposes loadingIcon and loadingText, bound by the ids R.id.loadingIcon and R.id.loadingText. That means tipsTv does not resolve. I can fix each reference in place without redesigning anything. setStyle(STYLE_NORMAL, R.style.PSLoginDialogFullscreenStyle) applies the same theme, and dialog?.setOnKeyListener keeps the existing ACTION_UP-only handling. Pointing the tips logic at binding.loadingText keeps the rule that null or blank tips hide the view. The sibling LegalDocsBottomSheetDialog has the same kind of setStyle and dialog fix, so the two fragments stay consistent.

I am also dropping the internal modifier so the class is public, probably because a caller outside the module needs it. Any such caller still needs a look to confirm it uses the companion TAG and the expected constructor. A test should check three things: blank or null tips leave loadingText GONE, non-blank tips make it VISIBLE with that text, and one back-key release runs the cancel path only once.